The notification-message screen keeps its list of internal communication records in a field called `sList`, a vague name that says nothing about what it holds. Give the field a name that says it holds the messages shown in the list, so the screen is easier to read and maintain. Behaviour stays the same.

The activity holds a `List<内部沟通记录Bean>` field named `sList`, initialised to an empty ArrayList. It is used in three places. It is cleared before a reload when an adapter already exists. It is reassigned to the fetched `result`. It is passed into the `通知消息Adapter` constructor along with `R.layout.item_news`. The name tells a reader nothing, while the class and adapter names point to notification messages, so `messages` fits better. This is a pure rename. Clear, reassign and construct the adapter keep their order and meaning.

I need to update every reference in this file. Because the field is an instance member of the activity, other files probably don't touch it, but I'll search the project to confirm before renaming. One quirk stays: clearing the list and then reassigning it to a new list object means the clear only empties the old adapter's data before the new adapter replaces it. I'm not changing that here. No new test is needed beyond checking that it compiles and that the list still fills and refreshes.